Failed logins clean up through several different repository calls: reset, handleFailure, resetSession, and a default-argument clearSession form. It is unclear what state each one drops. Every failure path in the login flow should end a session the same way, so no partial session is left behind.

In handleLoginResult, a 422 response calls authRepository.reset() and then throws with the SSO string. Every other failure also calls reset() before it builds a message from resource.message. Elsewhere in the login code, ErrorHandler picks handleFailure or resetSession depending on the kind of error. RememberedEmailCollector calls handleFailure, and LoginSuccessCollector uses clearSession with opaque default arguments. These entry points have probably drifted apart in what they clear. I am converging on one call, clearSession(), so that the tokens and the session state are dropped the same way on every failure.

Here that means swapping both reset() calls. I also add the imports for R and AuthToken, which this file uses. The same swap has to happen in loginFlow, the option click listener and the collectors. I still need to check that nothing else relies on reset's behaviour. A test should confirm that clearSession runs before the exception on the 422 path and on the generic failure path.